The view-state class for the ask-question screen talks to its command store and picks its command strategies through calls and class names that are hard to read, such as `mViewCommands.a(command)`, a field `a_4` and strategy classes `e.b.a.l.d.b` and `e.b.a.l.d.c`. Its sibling state classes for sign-up, in-app plan and profile edit are moving to the readable Moxy API. This class should do the same, so the screen keeps the same recording and replay behaviour and a maintainer can see which strategy each command uses.

Right now each method (`showProgress`, `showQaCategory`, `showSuccess`) builds a command and asks `mViewCommands.a(command)` for an object. On that object it calls `beforeApply`, passing `mViewCommands.a_4` and the command. Then, only if `mViews` is non-null and non-empty, it forwards the call to every attached view and calls `afterApply` the same way. The command constructors hand `super` a name and a strategy class. `ShowProgressCommand` and `ShowQaCategoryCommand` use `e.b.a.l.d.b`, and `ShowSuccessCommand` uses `e.b.a.l.d.c`. It is unclear what `a` returns and what `a_4` holds. The result is that nobody can tell from reading this class which strategy governs which command.

The sibling classes are being rewritten to call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` directly, and to pass `AddToEndStrategy` or `OneExecutionStateStrategy`. The sign-up class's own comment pairs `e.b.a.l.d.b` with `AddToEndStrategy` and `e.b.a.l.d.c` with `OneExecutionStateStrategy`. I'll apply the same mapping here: progress and QA category become add-to-end, and success becomes one-execution. That probably means a late-attaching view sees progress and category replayed, while success fires only once. I could keep the `a(command)` lookup and just rename its pieces, but then the strategy lookup would stay hidden behind a state-store detail. The single-argument `beforeApply` and `afterApply` are what the other state classes now use, so this class should follow them. I'll write the strategy classes fully qualified in `super`, as the sign-up class does, rather than adding imports.

The ordering has to stay exactly as it is. `beforeApply` runs before the view check, so a command is recorded even with no views attached. `afterApply` runs only inside the branch that found views, after the loop. If a view throws, the loop ends before `afterApply`, and that stays true. The class already extends `MvpViewState<AskQuestionView>`. I still need to check that its imports resolve `MvpViewState` and `ViewCommand` and that no leftover reference to `e.b.a.l` remains. The remaining state classes in the project need the same treatment so the old names can be dropped everywhere.

A test should attach a mock view, call each method, and check that the view gets the call with the right argument. It should then call the methods with no view attached, attach a view, and confirm that progress and category are replayed and success is not replayed a second time. Each command should also report the expected strategy class.